The desk-widget tests cover the entry widget, which routes through TransferActivity into MainActivity. The hot-rank home-screen widget has no test at all. Nothing checks that it shows the server's hot list in the right order, or that tapping one of its rows opens the app on that item. A regression in the widget's list binding or its click routing would go unnoticed. I want a test that pins down both: the rows match the server's hot list in rank order, and a row tap lands on the right item.

The existing DeskWidgetTest covers the widget that sends the user through TransferActivity to MainActivity, with the route taken from MainTabPresenter.widgetUrl. HotRankWidgetProvider goes unchecked. It fills its rows from the hot-rank API, and each row should carry its own route. I'll add a test to this class next to the existing one and reuse its test-server setup, rather than start a separate class.

The expected data should come from the fake server itself, through ApiFactory.getAppApi().deskWidgetHotRank(1, 1), so the test doesn't hard-code titles. With Robolectric's ShadowAppWidgetManager I create a widget from HotRankWidgetProvider using the widget_hot_rank_desk_widget layout. The provider fetches its list asynchronously, so I wait with AppTestSupport.waitFor until tv_hot_rank_2 shows the second item's widgetTitle. Waiting on the second row rather than the first shows the list is actually bound and not just showing a placeholder, and checking the first row afterwards confirms the order. getViewFor can return null before the widget updates, so the wait condition has to guard against that.

For the tap, I click the second row, not the first, so the test catches a click handler that always uses item zero. The next started activity should be TransferActivity, and its "content_route" extra should equal that item's route. That extra's name is my assumption about how TransferActivity reads its route, and I still need to confirm it against the provider's pending-intent code. I'll add the HotRankWidgetProvider import. No production code should need to change unless the test exposes a fault.